The game play history screen (the V2 fragment) still posts and receives its events through the older avg.eventbus dispatcher. Sibling screens such as the play history, cache and pay fragments are being moved to greenrobot EventBus in the same effort. If this screen stays behind, its edit-mode, refresh, scroll-lock and history-changed events may no longer reach the other screens, and their events may not reach it. The screen should send and receive all of these events on the same bus as the rest of the app, with no change to what it does.

Right now this fragment talks to its surroundings only through EventDispatcher.getDefault(). It posts MyFragmentScanEditEvent, MyFragmentV2ScrollEnableEvent and GameHistoryEditStatusEvent when edit mode starts and ends. It posts HistoryChangeEvent and MissEditManyEvent around deletes, MyFragmentV2RefreshEvent from onRefresh, PlayGameEvent from onDestroyView when mDeleteHis is set, and ShowEditManyEvent from the long-press path. It receives LoginChangeEvent, PlayGameEvent, MyFragmentScanEditUpdateEvent, ChangeToMyTabEvent and ClickGameHistoryEditEvent through @EventSubscriber methods with ThreadMode.MAIN. It registers in initRecyclerView and unregisters in onDestroyView.

The trouble is that the surrounding code is split across several dispatchers. This file imports from avg.eventbus. The older history fragment uses avg.event, the cache fragment uses avg.events, and the pay fragment calls through classes with unclear names under avg.q10. Those neighbours are all moving to org.greenrobot.eventbus. Once they do, a scroll-enable or edit-status event posted here probably no longer reaches the enclosing page, and a ChangeToMyTabEvent posted elsewhere probably never reaches these handlers. That is why I have to move this fragment along with the others. Patching the old dispatcher to forward events would leave two buses to keep in sync.

The swap itself is mechanical. I replace every EventDispatcher.getDefault() with EventBus.getDefault(), keep post, register and unregister as they are, and change @EventSubscriber to @Subscribe with the same threadMode. I leave the order of posts alone, because the comments rely on it. Edit mode is reset before the delayed row removal, and scrolling is disabled while editing and turned back on in resetEditting. I also need to check that ThreadMode now comes from org.greenrobot.eventbus and not the old package. An annotation argument of the wrong enum type would not compile, or it would quietly keep a dependency on the old library.

There are some differences in behaviour I should keep in mind. greenrobot throws if an object registers twice. initRecyclerView registers without checking, so I need to confirm it cannot run again before onDestroyView, for example when the view is recreated. Unregistering something that was never registered only logs, so onDestroyView is fine either way. greenrobot also requires subscriber methods to be public, with a single event parameter. All five onEventMainThread overloads already meet that. greenrobot also throws when register is called on a class with no @Subscribe methods, so every annotation has to be converted, not just some of them.

Other code has to come along too. The publishers of the events this fragment listens for, and the listeners for the events it posts, all need to be on greenrobot. The enclosing page that handles MyFragmentV2ScrollEnableEvent and MyFragmentV2RefreshEvent is the one that matters most. Any class that still imports the old dispatcher will compile but silently stop receiving events. So I should search the project for leftover avg.eventbus usages, and confirm the greenrobot dependency is declared for this module.

A test should pin down a few things. Posting ClickGameHistoryEditEvent should toggle edit mode, and the fragment should then emit GameHistoryEditStatusEvent(true) and MyFragmentV2ScrollEnableEvent(false) on the greenrobot bus. Leaving edit mode should emit MyFragmentV2ScrollEnableEvent(true). A LoginChangeEvent within 2000 ms of setup should be ignored. A PlayGameEvent with mFromType 0 should trigger a reload, and any other mFromType should not. After onDestroyView, posting events should reach nothing, and the fragment should not throw on registration during a normal lifecycle.